Reporting point info through the CMCC service gives the caller no result. The work runs in the background, and any failure is only logged. Callers need to know whether the report succeeded or failed, with the error code, just as they do for the other CMCC service calls.

Right now the routed reportPointInfo takes only the data and extend map. It hands the work to Schedulers.download() and calls module.process with FUNC_SEND_POINT. If that throws a ModuleException, it only logs under "BIZPORT", so the caller gets nothing back on success or on failure. The client side already passes an answer object into CMCCService.reportPointInfo, so the route should accept a RouteCallback<Boolean> and fill it in. I'll keep the download scheduler and the logging as they are. I'll call back with 0, an empty message and true after process returns. In the catch block I'll pass the exception's code and message with false.

The stale comment about having no callback needs rewording. Tests should pin down both paths: a valid point type reports code 0, and an empty type gets a nonzero code. Existing tests that used this route as their example of a call with no callback should probably switch to some other route, such as clear-cache.